NFTAssetPresenter still imports ApiCallback and NFTAssetView from their old packages. It also reports loaded assets through onAssetListLoaded, which no longer matches the view's callback name. Point the presenter at the relocated types and the renamed callback so it compiles again alongside the other presenters.

The presenter takes ApiCallback from app.api and NFTAssetView from app.view.asset. Both types have moved, to app.main.core.network.base and app.main.core.mvp.view.nft.asset. The view's list callback is now onAssetsLoaded, not onAssetListLoaded. Other presenters are getting the same treatment: AuctionListPresenter moves to onDataLoaded, and WithdrawRecordPresenter moves to onRecordsLoaded. So this is probably a package move plus a rename of the view-contract methods. I could keep a deprecated alias on the view, but that would leave two entry points. Following the rename directly keeps the presenter in line with the others.

Behaviour should not change. Null data still becomes an empty ArrayList. hasMore is still totalPages > pageNum. The sysTime is passed through, and the -408 conversion-error path is untouched. Every implementer of NFTAssetView probably also needs its method renamed, and that still needs a look. A test should check that a response with null data and totalPages greater than pageNum calls onAssetsLoaded with an empty list and true.